This class is hard to read in places for no functional reason. Every lookup in the per-station report cache casts its result to MetarReport, which clutters the code. In the method that fetches reports, the local variables holding the primary and backup request addresses have odd, unclear names that do not say what they hold. I want these spots tidied so the code is easier to follow and maintain. Nothing observable may change: not the fetching behaviour, not the fallback to the backup host, and not the system properties or defaults.

The class keeps cached METAR reports in reportsByStation, keyed by station id. There are three lookups: the loop that builds the request URL from stations without a fresh report, the parsing code that compares a new report's observation time with the cached one, and getReport, which drops a stale entry. Each one casts the result of get to MetarReport. The casts are probably left over from when the map had no type parameters. Before I remove them I need to confirm that reportsByStation is declared with String keys and MetarReport values. If it is still a raw type, dropping the casts will not compile, and the declaration would have to change too.

In the fetch method the two local strings holding the primary and backup request URLs have names that are unclear and awkward to read, such as primaryMetariMEZARURL. I am renaming them to primaryUrl and backupUrl because that is all they are: a base URL, read from a system property with a default, and passed to requestReports. I am not extracting them into fields or constants. They are used only inside this method, and keeping them local keeps the property lookup at call time, so changes to metar.primary.url or metar.backup.url are still picked up on each call.

Nothing else about the logic changes. The property names stay metar.primary.url and metar.backup.url, and the default addresses stay exactly as they are. The try/catch shape stays the same: only an IOException from the primary leads to a retry against the backup with the whole batch. A ParseException still propagates directly, and a backup failure still rethrows its own exception. The freshness checks and the strictly-newer comparison on observation time are untouched, so a repeat report with the same time still keeps the first one. Because the renamed variables are local, no other code depends on their names.

For testing, this is a behaviour-preserving cleanup, so the goal is to confirm nothing moved. The class should compile without cast warnings. Any existing tests should pass unchanged. If coverage is thin, a useful check is to point metar.primary.url at a local server, confirm a fetch parses and caches reports, and then make the primary fail with an IOException and confirm the backup URL is used.